On the barang form, pressing Enter in the name field does not run the name check the way the Next action is meant to. That check should run, and if it fails, focus should stay on the name field. Separately, a barang's batch history still lists batches that have been deleted, so users see stock that no longer exists. Enter in the name field should behave as Next and trigger the check. The batch list for a barang and location should show only live batches, oldest first. A test should cover both behaviours so they do not regress.

The nama OutlinedTextField in BarangScreen already has KeyboardActions with an onNext handler. That handler launches a coroutine to check the name and, on failure, puts focus back on nama instead of moving on. The field sets neither singleLine nor an imeAction, so Enter probably just goes into the text as a newline, and the Next action whose handler runs the check is never triggered by Enter. The fix is to make the field single-line and set KeyboardOptions with ImeAction.Next, so Enter maps to Next and reaches the handler that already exists. I would rather do this than add a key-event handler on the field, because the check logic stays in one place.

The batch issue is in KeikoDatabase.getItemHistoryBarangByHeader. It splits the header id into kode and lokasi, filters batchStockDao().selectByBarang(kode) by lokasi, and sorts by createdAt, but it never looks at isDeleted. Soft-deleted rows come back along with the live ones. I'll add isDeleted == 0 to the filter and update the doc comment to match. findHeaderHistoryBarang still decides whether a header exists from any batch at that location, deleted ones included. I'm leaving it alone for now, but it probably deserves a look, since a location with only deleted batches would yield a header with an empty list.

For the test, I'll render BarangScreen with real dependencies on a fresh database: a PaddingValues, a modal bottom sheet state, a mutable boolean, a coroutine scope, a SnackbarHostState and an empty string. I take the second set-text node as nama. I type "kopi", clear it, then press Enter through performKeyInput. With an empty name the check should fail, so I assert that nama still has focus and that its EditableText is empty. The empty-text assertion also pins down that Enter did not insert a newline. Key input and pressKey need ExperimentalTestApi, so the class needs the opt-in annotation.

In the same test I upsert two batches for OBT1 at TK: BT-1 created at 1, and BT-2 created at 2 with isDeleted = 1. Then I look up the header via findHeaderHistoryBarang and assert that the item list's batch numbers are exactly BT-1. Using distinct createdAt values keeps the oldest-first ordering meaningful, and a live batch alongside a deleted one shows that the filter drops only the deleted row. One edge case is a mis-selected node index if the form layout changes; the focus and text assertions would fail loudly, which is acceptable.